The callback interface that reports loading a single service by name is called ServiceCallback2. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name so readers of the payment, transfer, ATM-withdrawal and news code can tell what it is for. Behaviour must not change.

ServiceCallback2 lives in the payment.detail package. It declares onServiceLoaded(Service) and onServiceLoadError(List<RequestError>), and its doc comment says it is the outcome of loading one service by its name. The only producer is ServiceNameLoader, which stores the callback and takes it in its constructor. Consumers include PaymentActivity's anonymous object, ServiceDetailPresenter, TransferPresenter, AtmWithdrawalPresenter and NewsNavigator.createServiceCallback. The "2" suffix hides the relationship with ServiceNameLoader. It also invites confusion with ServiceLoadCallback, which ServiceDetailPresenter implements alongside it. ServiceNameCallback pairs naturally with its loader.

I am renaming and moving the interface, not merging it into ServiceLoadCallback. That callback's contract may differ, and a merge would change behaviour. The method names and signatures stay as they are, so every override compiles untouched. Only the interface's own name, the imports, the implements clauses, the loader's field and constructor parameter types, the return type of NewsNavigator.createServiceCallback, and the anonymous-object types change. I should still search the project for any remaining reference to ServiceCallback2, including Kotlin files and tests, before finishing. Compilation is the real test here. Any existing test of PaymentActivity's load path should pass without changes.